MyEvaluationActivity creates its tab pager with `getFragmentManagerHolder()` and a `FragmentManagerHolder` type, not the standard support-library fragment manager. The screen is fragile and out of step with the other activities. It should run its "My evaluations" pages on the regular support `FragmentManager`.

At present `initData` builds `TabPagerAdapter` from `getFragmentManagerHolder()`. The adapter's constructor takes a `FragmentManagerHolder` and passes it to `FragmentPagerAdapter`'s super constructor. That class is a support `FragmentPagerAdapter`, which works with the support `FragmentManager`, so this non-standard type is the odd piece. MyQuestionActivity has the same problem with an unclear `du` type, and I am switching it to `android.support.v4.app.FragmentManager` as well. Matching that keeps the two pager screens consistent.

The plan is to replace the import with the support `FragmentManager`, pass `getSupportFragmentManager()` from `initData`, and change the constructor's parameter type. The parameter can keep its name, since only the type matters. Any other callers of `getFragmentManagerHolder` or `FragmentManagerHolder` still need a look before I assume they can go. A test should check that the activity starts, that the pager shows both pages, and that `setupWithViewPager` still builds the two tabs.